The callbacks on the tariff-loading path are declared as a bare, untyped LibraryCallback. Other parts of the project already expect the generic form, so the code does not type-check. Every tariff callback should state what it delivers: loaded tariffs on success, and a possibly null ErrorResponse on failure.

Right now loadTariffsCoroutine takes a raw LibraryCallback with no type arguments. Its neighbours are moving to the generic LibraryCallback<S, E>. TariffListLoader, CoroutineCallbackAdapter and the list loader all pass a LibraryCallback<Array<LoadedTariff>, ErrorResponse?>, and the adapter now calls loadTariffsCoroutine directly from onError. So this signature has to match that exact type, or the adapter won't compile. I'll parameterise it the same way and import ErrorResponse and LoadedTariff.

The error type is nullable so that it matches the adapter's onError(ErrorResponse?). A non-null error type would force checks or casts at every hand-off. The function body probably already passes the success value and errors through the callback. I still need to check that whatever it hands to onSuccess really is an Array<LoadedTariff>, because the compiler will now enforce it.

A test should drive loadTariffsCoroutine with a typed callback and check two things: onSuccess receives an Array<LoadedTariff>, and a failure reaches onError.